The colour-wise order screen's adapter expects a received-quantity listener of a different type from the one used by the inward design rows and the size adapters below it. The types no longer line up, so the listener cannot be passed down to the size rows. One listener type should serve the whole screen, so that size quantity edits reach the screen's totals.

ColorOrderAdapter keeps qtyListener typed as PurchaseInwardAdapter.QuantityListener. Its setQtyListener setter takes the same type. When each colour row is bound, it hands this listener to colorSizeAdapter through setListener. Elsewhere the inward design rows now use OrderDesignAdapter.QuantityListener, and SizeInwardAdapter is moving its packed-quantity listener to that type as well. This adapter is the odd one out. I will retype both the field and setQtyListener to the OrderDesignAdapter one, fully qualified with the com.fentador.purcahseinward package because the file already refers to an OrderDesignAdapter (for OrderTotalsListener), and I am not sure that one is the same class. I would rather not keep both types with an adapter between them, since the callback carries only a single Double.

The call into the nested size adapter becomes setQuantityListener. I still need to check that the colour-size adapter has a setter with that name and that parameter type. setQtyListener still throws on null, so every caller must pass a real listener. A test should pin down that editing a size quantity in a colour row reaches the listener, first with the old value negated and then with the new value, and only for colours that came from an order, where editing is enabled.